Screens reach the network layer through several different entry points on the application class, and the method names do not match across them. The news detail screen goes through one accessor with its own vocabulary, the video screen through another, and the special-topic screen through the application instance itself. The same action, such as praising a comment, is called differently depending on where you look. Every screen should use one request entry point with one shared naming scheme, and the tip dialog call should follow its current API, so the request layer is easier to maintain and search.

Today the news detail activity does all its network work through `OkmApplication.getApi()`. That covers voice news, comment fetching, posting, praising and deleting, following, rewarding, marking uninteresting, reporting, ad clicks, read tracking and downloading CSS/JS assets for the web view. Other screens reach what is probably the same backend through `getApiClient()` or through `getInstance()` directly. The names also drift. What one caller calls `praiseComment` another calls `agreeComment`, and `dislikeNews` here corresponds to `rejectTag` in the special-topic screen. That makes it hard to tell whether two screens hit the same endpoint.

I am routing every call in this activity through `getApiRequester()` and using the requester's names. The mapping is `requestVoiceNews` to `fetchVoiceNews`, `getComments` to `fetchComments`, `sendComment` to `postComment`, `praiseComment` to `agreeComment`, `followRecommendUser` to `followUserByType`, `dislikeNews` to `rejectTag`, `submitNewsReport` to `reportFeedback`, `reportRead` to `readNews` and `downloadFile` to `saveFile`. `deleteComment` and `reportAdClick` keep their names. `reportAuthor` is the odd one. It is sent from the reward flow with `msg.arg1` as the amount, plus the author uid and `targetId`, so it becomes `rewardUserWithSource`, which describes what the call actually does. In the same pass, `TipDialog.create(...).showTip()` becomes `TipDialog.make(...).show()`.

I could keep the old accessor as a thin alias, or rename methods in place on the old object. Either would leave two vocabularies alive and keep people guessing which one is canonical. Moving callers onto one entry point, and matching the names the special-topic screen already uses (`postComment`, `agreeComment`, `rejectTag`, `reportFeedback`), makes the names line up across screens. The video screen, in its own move to `getApiRequester()`, calls `sendComment`, `praiseComment`, `getCommentList` and `reportAdRedirect`. Those take the same argument shapes as ours, yet they may be separate methods on the requester. I still need to confirm that, rather than assume it.

The risk is silent behaviour change, not compile errors. Every argument list here stays the same in order and value. That includes the 1/0 praise flag for messages 302 and 303, `timestamp == 0 ? 0 : 1` as the reply flag, the paging arguments `1, 20` and `pageNumber, 20`, and the cookie first. I need to check that each new method sends the same request, and that it answers on `messageHandler` with the `what` codes this activity already switches on, such as 12293 for praise, 8372 for follow and 8336/8337 for the report. A mismatch would leave the UI waiting with no error. `saveFile` and `reportAdClick` take no handler, so they must remain fire-and-forget. For `TipDialog.make(...).show()` I need to confirm it still takes the icon, the button string and the trailing 0 with the same meaning, and that `show()` displays the same tip that `showTip()` did.

The other screens move in the same sweep: the video, special-topic and spot detail activities and more beyond them. Once no caller is left, the old accessors and their methods can probably be removed. I should search the project for remaining uses of `getApi()`, `getApiClient()` and the old method names before deleting anything.

A test should pin each call site to its request. Praising with 302 and 303 should send flag 1 and 0 for the comment at `msg.arg1`. Deleting should remove the row locally and send the right comment id. Scrolling near the end of the article should trigger the read report only once, guarded by `hasReportedRead`. A missing asset file should trigger a download while the remote URL is still embedded. Each handler code should still reach its existing result handler.